The login message-code screen tests contain a case, signInAnsweredUnderADialogSignsIn, that fakes a system dialog by calling callActivityOnPause on the activity directly through a main-looper post. No real dialog or lifecycle transition drives that state. Its coverage largely overlaps the "answered while away" case, which also goes through pause. The suite should drop it so that only realistic lifecycle paths are asserted.

Right now the dialog case taps view_agree, puts the sent code into the message-code input and posts a callActivityOnPause for the activity onto the main looper. It then taps view_confirm, waits in runUntil for the access token to change, and checks that the resulting account's mobile is 13800000004. The pause is pushed straight through the instrumentation instead of coming from an actual window or lifecycle owner. So the activity is probably left in a state the framework itself would not produce, and what the test checks depends on that artificial setup more than on anything a user can hit. signInAnsweredWhileAwaySignsIn already exercises a sign-in answered after the screen has been paused, and then stopped, which is the more demanding path.

I could rebuild the case around a real dialog or a driven lifecycle state, but that is a separate piece of work. The shorter route is to delete the test rather than keep something that does not match a real scenario. The remaining tests in this class still need to compile and pass. I also need to check whether EditText, AccountPaths, HomeActivityTest.tap and runUntil are still used elsewhere before tidying anything. The away test stays as the pin that a late sign-in answer still produces a token.